ForumActivity2 reads the category header from MultiLayoutBinding under the field name `or`, but the binding exposes that view only as tvRefer. The header lookup has no matching field, so the forum screen cannot reach its category header. The binding should provide it under the name the screen uses.

MultiLayoutBinding has two constructors, and both store tvRefer as a final View along with totalTestCount, toolBarView and the rest. ForumActivity2 uses this same view as its category header (tvCategoryHeader), but it reads it through a field called `or`, which the binding does not have. I can either rename every caller to tvRefer or expose the existing view under a second name. Other callers probably still use tvRefer, so I am adding a final `or` field that aliases the same view object. The related bindings use the same approach: NewCompProfileBinding aliases bioView as tvDescription, and TabPagerBinding aliases toolbar as titleText.

Because `or` is final, both constructors must assign it, or the class will not compile. In each one I set it to tvRefer. If tvRefer is null, `or` is null too, which matches what callers already see. A test should check that `or` and tvRefer are the same instance after either constructor runs, and that ForumActivity2 finds its header through `or`.